In the quick edit dialog for setting a table's name, Ctrl+Enter in the comment field commits even when the physical name has been cleared and OK is disabled for that reason. An invalid empty name can end up on the table. Ctrl+Enter should follow the same validation as OK. When the input is invalid, the dialog stays open and the existing name is kept.

Right now the comment field's key listener in QuickEditDialog calls okPressed() whenever the state mask is exactly SWT.CTRL and the key code is SWT.CR. It never checks validation. updateValidation() runs on every modify of the physical name field and is what greys out the OK button. Ctrl+Enter goes around that. I plan to add a doValidate() == null check to the same condition. Disabling okPressed itself would be another route, but it is the shared commit path, and gating the shortcut the same way the button is gated is the smaller, more direct fix. Plain Enter still inserts a newline, and Ctrl with other modifiers still does nothing.

In the same file I also fix a few smaller things. The image resource stream gets closed after loading. The physical name field gets its own GridData, because it currently shares textFieldLD with the logical name field. activeMonitor falls back to the primary monitor when no monitor matches. The test runs the setName command to open the dialog and clears the physical name text. It then sends a Ctrl+Enter KeyDown to the comment text. It asserts that the dialog is still open, closes it, and checks that the table's physical name is unchanged.